The Robolectric tests repeat the same helpers in several places. AdsBackTest has its own private check that a screen went home with the task cleared, and DailyTest inlines that check. OnlineTest and DownloadTest each define their own copy of the saved-state writer. These copies should be shared from the common test base class so they stay consistent and new tests can reuse them.

AdsBackTest has a private static goesHome(Activity). It reads the next started activity from shadowOf(a), asserts that it is HomeActivity, and checks that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set, using a.toString() as the failure message. DailyTest repeats those steps inline, without the message, and then starts the returned intent. A per-file private copy can't serve DailyTest. So I'm moving goesHome up into Play, the abstract base all these tests extend. There it returns the Intent, so DailyTest can write start(goesHome(game)). The same goes for state(String), which OnlineTest and DownloadTest each define.

In AdsBackTest the calls to goesHome stay as they are and now resolve to the inherited method. The returned intent is simply ignored there. The shadowOf static import becomes unused and goes. The Intent import still needs a look for other uses before I touch it. DailyTest drops its Intent import, and OnlineTest drops RuntimeEnvironment. The existing tests are the check: they should pass unchanged.